The phone binding view model builds its network chains with opaque short calls: `.c1(mz.b_2.d())`, `.H0(my.a_2.c())` and `.Y0(...)`. Because of these, a reader cannot tell which thread does the request, which thread gets the result, or where the subscription starts. The bind and rebind flows, each with a code-request step and a submit step, should read as ordinary RxJava. The request should plainly run on the IO scheduler, the result should plainly be delivered on the Android main thread, and the subscription should be plainly visible. The behaviour of every flow should stay as it is, so the code is easier to maintain and review.

`PhoneBindViewModel` has four request chains: `bindPhone(1, …)`, `bindPhone(2, …)`, `reBindPhone(1, …)` and `reBindPhone(2, …)`. Each one ends in `.c1(mz.b_2.d()).H0(my.a_2.c()).Y0(object : BiResponse<ResponseBody>() {…})`. The method and holder names say nothing about what the calls do.

Other view models in the project have the same chain with the same short calls. `RealNameViewModel2`, `PhoneVerifyViewModel` and `VideoUploadViewModel` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in the same way. From that pattern I read `c1` with `mz.b_2.d()` as subscribeOn with the IO scheduler, `H0` with `my.a_2.c()` as observeOn with the main thread, and `Y0` as subscribe. The callbacks post to LiveData and show toasts, which needs the main thread, so this reading fits how the code is used.

So I keep every chain the same and only rename the three calls. I also add the `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports. The `BiResponse` anonymous objects, their `onSuccess` bodies, the `service_id` parsing and the `bindResult.n(...)` calls all stay as they are.

I considered keeping the short names and only adding comments. That would leave this file inconsistent with the sibling view models that get the same treatment. I also considered adding a shared helper for applying the schedulers. I am not doing that, because the other files spell out the two calls inline, and matching them keeps the change mechanical.

One point to watch is that `subscribe` must resolve to the same overload that `Y0` did. That is the one taking an observer or `BiResponse`. If it did not, the return type or the way disposal is handled could differ. The `BiResponse` class probably implements the matching RxJava observer type, but I should check that it compiles against `io.reactivex`. I should also check whether the return type of `api.bindPhone` and `reBindPhone` is an `io.reactivex` Single or Observable rather than a differently named type. The `ArticleCollectionViewModel` change swaps a `jy.*` import for `io.reactivex.*`, so the API types may also need a look.

For testing, a unit test with RxJava scheduler hooks should check a few things. First, step 1 of `bindPhone` stores `serviceId` from the `service_id` field. Second, step 2 posts `true` to `bindResult` on success. Third, the rebind steps behave the same way. A test should also confirm that callbacks arrive on the main scheduler and that the request is subscribed on the IO scheduler.